The change feed only remembers a limited number of recent batches. A reader that resumes from a position older than those silently gets the later batches with no sign that some were lost, so it cannot tell when it should rescan. Each batch also carries only a root and bare path strings. It should instead describe each changed entry: whether it is a folder, and which agent changed it when that is known. Readers need an explicit signal when batches were missed.

Right now `ChangeFeed` holds the last `KEPT` batches in a `MutableStateFlow`. `publish(root, files)` appends a batch numbered `position + 1`, and `follow(after)` emits every batch whose `position` is above the last one emitted. If `after` is older than the oldest kept batch, the gap just disappears. The root string is repeated on every batch, and a bare path cannot say whether it is a directory or who touched it. I am reshaping the response so each batch carries a `seq`, a list of per-file entries (path, directory flag, optional author) and a `reset` flag that defaults to false. `publish` then takes the entry list only.

For the reset, I mark the emitted copy rather than storing the flag, because only a particular reader knows what it missed. The gap can only appear at the head of the kept list, and that happens either on resume or when a slow collector falls more than `KEPT` batches behind. So I flag a batch only when its `seq` exceeds `last + 1` and it is `batches.first()`. `follow(0)` with batch 1 still kept must not be flagged. The two `DefaultWorkspaceManager` call sites need to map sorted paths into entries, and the workspace test should read `changes.map { it.path }`. A test should check that resuming behind the kept window flags only the first batch, and that a live follow never does.